The backpressure wrapper classes around Flowable and Observable sources have meaningless names such as d_2, a_2 and c_2, and fields such as b and c. Readers and test authors can't tell which strategy a class applies or what a field holds. Give them descriptive names without changing behaviour.

The drop wrapper d_2 extends the abstract base a_2, which keeps the non-null Flowable source in a protected field b. The wrapper also implements Consumer and keeps itself in a field c. Its accept method is the drop callback, and subscribeActual builds a FlowableOnBackpressureDrop from b and c. Nothing is wrong at runtime. The problem is that nothing can be read from the names. So I rename d_2 to BackpressureDropFlowable and c to onDrop, and I update the Javadoc that explains c. The class, field and constructor names and that Javadoc are the only things that change. The self-reference and the call shape stay as they are.

The base class field changes from b to source, so every subclass that reads b has to follow. That covers the error, latest and buffer wrappers. The Observable wrapper has its own field b, which I rename to upstream. The buffer wrapper's fields get names that match their roles in FlowableOnBackpressureBuffer. The test constructs these classes directly, so it must switch to the new names. Its existing assertions already pin the behaviour, for example that a drop subscriber requesting 2 gets 1 and 2 and then completes. Those assertions should pass unchanged.